The buyer-info list's item click handler still reports its events through the old StatisticsAgent wrapper, while the app is moving all analytics to Umeng's MobclickAgent. Its address-edit events should go to the same Umeng backend as the rest of the app, so the reports stay consistent.

BuyerInfoItemClickListener imports com.analytics.agent.StatisticsAgent and calls recordEvent twice when the chosen buyer entry is null or has an empty lat or lon. It logs "my_personalData_shipAdr_edit" and "confirmOrder_shipAdr_edit", then opens AddNewBuyerInfoActivity with fromflag 2 and the bean. Other screens are switching from the StatisticsAgent variants (under com.analytics.agent, com.analytics.sdk and com.stats.agent) to com.umeng.analytics.MobclickAgent.onEvent(context, id). This listener needs the same switch, or its events land somewhere else.

I'm only swapping the import and the two calls. The Activity context, the event ids and the firing order stay as they are, so the Umeng dashboard keeps the existing ids. The null and empty-coordinate branch and the intent extras are not touched. A test should check that tapping an entry with empty coordinates sends both ids to MobclickAgent and still starts AddNewBuyerInfoActivity with fromflag 2. The build should also fail if any StatisticsAgent import is still left in the project.